The read menu can crash with a NullPointerException when it refreshes its progress display before the jump-remind views exist. This happens during paging in page mode, for temporary chapters, and on the normal percent path. The menu should tolerate the progress text view being absent and still do its other work, such as enabling the seek bar and setting the chapter name.

In the progress-refresh code of WindowReadMenu, mProgressView is dereferenced unconditionally in three places. The first is while paging is not done in page mode, where it is made VISIBLE and given the being_paged string. The second is the temporary-chapter branch, where it is set to GONE. The third is the later visibility choice driven by mMaxValue. The comment I am adding records that these jump-remind views are only present once setReadJumpRemind hands them over, so a refresh that runs earlier sees null. mChapNameView already gets a null check right next to this, so guarding mProgressView the same way is consistent.

I'm wrapping the first two uses in null checks and not bailing out of the whole method. The else branch still has to enable mJumpSeekBar, hide mDisableSeekBar, and call setChapName("附章") or setPagePercent even when the text view is missing. In the last block, an early return when mProgressView is null is enough, because the remaining work there is only its VISIBLE/INVISIBLE toggle. A test should drive the refresh with mProgressView null in each state: paging in progress, a temp chapter, and mMaxValue both negative and non-negative. It should assert there is no crash and that the seek bar and chapter name still update.